The Ticketon screens (places, events, event details, reviews, sessions, seat reservation, history, payment) depend on a repository named PremiereRepository, although everything they call is Ticketon-specific. The name misleads readers. The screens should depend on a repository whose name reflects Ticketon, with no change in behaviour.

PlacesPresenter takes its ticketonInteractor as a PremiereRepository, alongside the router, the CityFilterPresenter search filters and the UserProfileService. Every other Ticketon consumer is wired the same way. That includes TicketonActivity's injected field and the view models for events, event detail, reviews, submitting a review, sessions, show detail, seat reservation, payment and history. The field name already says "ticketon" while the type says "premiere", and that mismatch is the whole problem. I rename the repository type to TicketonRepository throughout. I don't add a separate interface and leave the old one alongside it, because two names for one repository would only spread the confusion. The parameter name ticketonInteractor stays as it is.

In this presenter only the import and the constructor parameter type change. The methods it calls should keep the same signatures, though that still needs checking against the renamed type. The repository's declaration, its DI bindings and any test fakes probably also need updating, or injection will fail to compile. Since behaviour doesn't change, the test worth having is simply that the project compiles and the existing presenter tests pass when given the renamed type.